The bank cards screen does not build cleanly against the libraries the project depends on. It calls the lifecycle, list-adapter, image-loading and color helpers through terse names that do not match their public APIs, so nobody can read or maintain it. It also imports the shaped-view container from a package path that does not match the shapeofview dependency. I want the screen to use the libraries' real, documented API so it compiles and reads clearly. Loading, adding, deleting and resetting cards should behave exactly as they do now. The other fragments that hold FastAdapter lists have the same problem.

Right now the fragment gets its view model with `c0.c(this).a(...)` and observes LiveData with `.h(this, u { ... })`. Its list is `g.f.a.v.a<l_2<out RecyclerView.e0>>` wrapped by `g.f.a.b.A.g`, and it works that list through `n`, `k`, `i`, `o`, `z` and `x`. Images go to their views through `.h(...)` on the loader result. The delete-dialog color comes from `androidx.core.content.a.d`. I can't say why these single-letter forms are here. They don't line up with the published androidx, FastAdapter or image-loader APIs, and that mismatch is why the file won't build and can't be read.

The fix is to map each call to the real API while keeping what it does. `ViewModelProviders.of(this).get(...)` gets the view model and `observe(this, Observer { ... })` observes the LiveData. `ItemAdapter<IItem<out RecyclerView.ViewHolder>>` holds the list and `FastAdapter.with` wraps it. The list calls become `clear`, `add`, `add(0, ...)`, `adapterItems`, `set` and `removeByIdentifier`. The image loader uses `into`, and the color comes from `ContextCompat.getColor`. The `RoundRectView` import moves to the `io.github.florent37` package, which is probably what the current shapeofview artifact ships.

I could have kept the tiny call sites and added wrappers or aliases around them. That would leave the code just as opaque and add a layer nobody wants. The sibling fragments also need to move to the library names, so doing the same here keeps the list code consistent across screens. I'm staying with `ViewModelProviders` in this fragment, as its terse call maps to it one-to-one. `AddressListFragment` uses Koin's `getViewModel` instead, and I'm not going to unify those two approaches now.

The risky spot is the identifier comparison. The old code compared `item.a()` with `tag.hashCode()` as plain ints. FastAdapter's `identifier` is a `Long`, so both `resetRemovingCard` and `removeCardById` need `tag.hashCode().toLong()`. That only works if `BankCardAdapterItem` sets its identifier from the same `hashCode()` of the card id. I still need to check that in the item class, which probably needs its own move onto the FastAdapter item API. The existing comment about two ids with equal hashes both matching still holds after this change, and I'm not changing how rows are matched here.

`onMessageEvent` has an empty `when (event.type)`, which needs an `else -> {}` branch to compile as written. The sibling fragments follow the same pattern: `AddressListFragment`, `ActiveSessionFragment` and `ExportPostFragment` swap their `g.f.a` adapters for `ItemAdapter` and `FastAdapter.with`. They also switch event-hook registration to `addEventHook` and get similar `else` branches. Other files that I still need to check probably depend on the item classes and the image loader matching these names.

A test should pin down several behaviors. A full reload with `clear` true replaces the list with the given cards in order. A single new card with `clear` false goes in at index 0. A successful delete removes the row whose identifier equals the card id's hash as a `Long`. A delete error sets `removing` back to false on the matching row, so the remove icon can come back, and it leaves other rows alone. Beyond that, the fragment has to compile and show the card background and network images when their URLs aren't blank.